The QuikConnect screen's tab pages are attached to the parent activity's fragment manager instead of this fragment's own. They outlive the fragment's view and can misbehave when the user leaves and comes back. The pages should belong to the QuikConnect fragment and follow its lifecycle.

Right now `QuikConnectFragment` builds `QuikConnectPagerAdapter` with `getFragmentManager()`. That puts the pager's page fragments in the manager that hosts this fragment, not in the fragment itself. When the QuikConnect view is torn down and rebuilt, for example when the user switches bottom tabs and returns, those pages stay registered higher up. The adapter then probably finds stale fragments by tag and reattaches them to a view hierarchy that no longer exists. The result is blank or duplicated pages.

Using `getChildFragmentManager()` is the standard way to nest a ViewPager inside a fragment. The pages are then owned by this fragment and are created and destroyed with its view. I'll update the comment above the line to say that. I should probably check whether any page code reaches back through `getFragmentManager()` or the activity to find its siblings, since that lookup would break once the pages live in the child manager. A test should leave the QuikConnect tab, return to it, and assert that the pager's pages render again and are reachable through the fragment's child manager.